The search field behaves wrongly. When a search query is submitted, the field stays on screen instead of hiding. When the result count changes, the field does not hide at zero or fade in when results arrive. Separately, when the launcher database becomes ready for a handler that wraps a config holder, nothing loads the icon-pack version data. That handler probably ends up on the notification-service path instead. Search should tidy itself away, and icon-pack version state should load once the database is ready.

WidgetStackHandler is a shared handler. The delegate it casts to depends on the role it plays, and onDatabaseReady switches on this.kind. Today every kind falls into the default branch. That branch casts the delegate to LocalNotificationService and goes to AppLabelRepository. A handler of kind 0 wraps a ConfigHolder, so it probably fails on that cast or at least never does its own work. I am adding a case 0 that returns early when the ConfigHolder is already ready. Otherwise it gets IconPackVersionStore from LauncherDatabase and posts an ActionRunnable6 with a CollapsingHeaderBridge callback through AsyncDataStore.runOnMainThread. I still need to check that the bridge's kind 26 really routes the result back to this handler's config path.

For search, I am adding an onSearch entry that hides the SearchController's MinimalSearchView. I am also adding showBanner, which follows controller.count. A count of 0 always hides the field. A count above zero fades the field in once, via AnimationHelper.fadeInWithDelay with 350 and 0, makes it visible, and sets searchField.initialized. The flag keeps repeated count updates from restarting the fade while the field is already showing. A toggle on visibility alone would replay the animation on every update.

One edge case needs a look: hiding at zero leaves initialized set, so a later non-zero count will not fade the field back in unless hide() resets the flag. I want to confirm what hide() does. Tests should pin down four things: hide at count 0, a single fade-in over repeated non-zero counts, hide after a search is submitted, and kind 0 skipping the store fetch when the ConfigHolder is ready.